In the Robolectric harness, effects that depend on layout having already happened do not behave as they would on a device. One example is the sign-in screen moving focus to the e-mail or password field. On a device, each frame lays out the composition before that frame's effects run. Robolectric never draws, so pending layout waits, and focus requests or similar work land on nodes that are not yet laid out. Tests through MainActivity, such as the sign-in form, need frame-by-frame layout like a device's.

Right now `settle()` loops: it idles the main looper, then advances the clock in 20 ms steps and calls `measureAndLayoutForTest()` between iterations. So layout only happens between looper drains and never inside a frame. On a device, the draw in each frame lays out what recomposition produced before that frame's effects see it. Robolectric draws nothing, and after the first draw a view's invalidate probably no longer reaches the window, so nothing schedules that layout. The sign-in effect used to wait a frame with `withFrameNanos` before it requested focus. That effect now requests focus straight away. It relies on the fields being laid out within the frame, which only works if the harness lays out per frame.

At the start of `settle()` I find the `ViewRootForTest` under the decor view. I post a Choreographer traversal callback that lays out whenever `getHasPendingMeasureOrLayout()` is true, then reposts itself. It stops after eleven quiet frames in a row, with a hard cap of 201 frames so it cannot spin forever. If no root is found, nothing is posted. A test should go through MainActivity: a wrong password shows "Wrong email or password" and keeps the form and the typed e-mail, and the right password stores the user's session.